Several screen constructors, ModeSelectScreen among them, are cluttered with throwaway locals. They copy ButtonLayout sizes into variables, cache FontManager.getInstance() in a temporary, or create a widget that is overwritten at once. These locals hide the button geometry and make the screens harder to read and keep in step. The constructors should be cleaned up so the layout reads directly, with no change in behaviour.

In ModeSelectScreen's constructor I see a FontManager local used only once to fetch "fontarchristy42w". I also see four finals that copy ButtonLayout.buttonWidth, buttonHeight, moreGamesWidth and moreGamesHeight. They are then passed to this.createButton for the back button at (4, 3), the close button at (209, 7), and the two mode buttons at x 26, starting at y 160 and stepping 80. The locals add no meaning. I could keep them under better names or move them into fields, but the ButtonLayout names already explain themselves. Passing them inline shows each button's size next to its position. The font fetch becomes one chained call inside the same try block, so an exception is still caught and printed. The explicit "this." on createButton goes too, to match the other screens.

The same pattern shows up in ModeSelectScreen2, AboutScreen2, MissionSelectScreen, TutorialScreen, GameScreen2 and NameEntryScreen, so I clean them up together. In NameEntryScreen the new TimedWidget() is thrown away at once. In GameScreen2 the timer and tick task locals, plus the 1000L local, only feed scheduleAtFixedRate. The risk is transposing a width and height or an x and y while inlining. onClick tells buttons apart by left edge, so every coordinate must stay exactly the same. A test should check that each button's bounds are the same as before and that clicks at those edges still reach the right handlers.